The presenter injectors and factories still call their ApiService dependency "dataManager": dataManagerProvider fields, constructor and create parameters, and a setDataManager setter that actually assigns instance.apiService. The names no longer match the injected type or the field they fill, which confuses anyone reading or calling them. Every presenter injector and factory should use the apiService name consistently. Behaviour must not change.

In PictureBookListPresenterMembersInjector the ApiService provider is stored as dataManagerProvider, and injectFields passes its value to setDataManager. That static setter takes a parameter called dataManager and writes it to instance.apiService. So the type and the target field already say apiService, and only these surrounding names lag behind, which is probably left over from an earlier DataManager abstraction. I'm renaming the field, the constructor and create parameters, the setter and its parameter to apiServiceProvider, setApiService and apiService. I'm not keeping a deprecated setDataManager alias. The setter is public static, so anything calling it by name has to move to the new name in the same change.

PictureBookListPresenterFactory.createInstance and AudioResultPresenterFactory.createInstance call setDataManager, so they need updating too. So do the other injectors: DubbingList, AudioResult and MyPictureLikesList. A project-wide search for setDataManager and dataManagerProvider should catch the rest. The factories read viewProvider twice, once for the constructor and once for setView. Fixing that is out of scope, and I'm leaving it as it is. Injection order and the fact that each call fetches fresh values from the providers also stay the same. A test should show that injectFields and createInstance still put the provider's ApiService into instance.apiService. A compile check should confirm that no caller of the old names is left.